Picking a wearer photo from a document provider or a cloud gallery crashes the wearer info screen. The crash happens because those pictures have no file path in the media store. Such pictures should still be accepted and used as the photo, the same as local gallery images.

Right now the gallery result handler in WearerInfoActivity queries MediaStore.Images.Media.DATA for the picked Uri. It calls moveToFirst and reads the column blindly. With a document or cloud Uri, several things can go wrong. The query can return null. The cursor can be empty. The DATA column can be missing, so getColumnIndex returns -1. The value can be null. Each of these either throws or leaves mPhotoPath null, and that null is then handed to ImageUtil.compress.

I'll guard the cursor first: check for null, require both moveToFirst and a non-negative columnIndex, and close the cursor whenever it exists. When no path comes back, I'll copy the picture's bytes through the content resolver into a cache file with a new ImageUtil.copy helper. That helper returns a real path, which the existing compress and upload flow expects. I prefer this to reworking compress to take a Uri, which would touch more callers.

ChangeDeviceInfoActivity has the same picker code, so it needs the same fix. A test should pick a content Uri that has no DATA column and check that mPhotoPath points to a readable cached copy.